The POST body built from the parameter map inserts keys and values raw. Values containing '&', '=', spaces or non-ASCII characters corrupt the form body or get misread by the server. Parameters should be sent form-encoded as UTF-8 so every value arrives intact.

The loop in FirebaseRegisterUtil walks the map's entry iterator. For each pair it appends the key, '=', and the value exactly as given, then adds '&' only if another pair follows. Because nothing is escaped, a value with '&' or '=' splits into bogus fields. Spaces, '+', and multibyte characters are also sent unencoded, so the receiving side probably decodes them wrongly.

I'll pass both key and value through URLEncoder.encode with "UTF-8". That is the application/x-www-form-urlencoded form, so any content type the request declares for this body still needs a look. The charset-name overload throws UnsupportedEncodingException, a checked exception. That is an IOException subtype, so the enclosing method's signature needs a check. To keep the documented behaviour that a null value sends the text "null", I wrap the value in String.valueOf. Without that, encode would throw on null. The comment should say encoding is now applied; order and separator handling stay the same. A test should cover '&', '=', a space, a non-ASCII character, a null value, and the empty map, which still gives an empty body.